When I turn the daily reminder off, it doesn't stay off properly. After reopening the reminder or settings screen, the time row can still be tapped as if the reminder were on. The time I picked is also forgotten, so re-enabling the reminder loses it. Switching off should leave the row inactive and keep the chosen time for later.

Two things go wrong in RemindAct. When the switch is turned off, the handler greys out the row and calls setClickable(false). But it then saves the off state with setRemind_time(null, false), which throws away the stored time. Also, in initListen the row gets its click listener through setOnClickListener. That call makes the view clickable again, so on a fresh screen the row can be tapped even if the reminder is off. My fix is to set clickability from switch_remind.isChecked() right after attaching the listener. I also want to save the current tv_time text with spaces stripped, instead of null, when switching off.

SettingAct has the same listener-then-clickable order and the same null save, so it needs the identical fix. A test should set a time such as 21:00 in RemindAct and switch off. It should then check that a new RemindAct starts unchecked, that the SettingAct row is not clickable, and that re-enabling reads back "21:00".